From the settings screen, a user can start a Facebook login, for example to connect their account. When the Facebook dialog comes back, nothing happens: the result never gets through, and if the user cancels, the progress spinner keeps running. The settings screen should handle the Facebook result the same way the sign-in screen does. Cancelling should simply stop the progress indicator, and any other answer should complete the login.

SettingsActivity hosts SettingsFragment and owns a ProgressIndicator bound to settings_progress_indicator. It does not override onActivityResult, so a Facebook login started from these screens returns to the activity and is dropped. Whatever waits on RxFacebook for the result probably never emits. The spinner started for the login also never stops. The task says the sign-in screen already handles this, with a cancel only ending the progress. I want the same behaviour here, so the two screens act alike.

I'll inject RxFacebook through Hilt; the activity is already an @AndroidEntryPoint. I'll override onActivityResult and always call super first, so fragments still get their own results. I'll filter with FacebookSdk.isFacebookRequestCode so that other request codes are left alone. For a Facebook code, RESULT_CANCELED stops progressIndicator, and every other result goes to rxFacebook.onActivityResult. I handle a cancel locally instead of forwarding it because that matches the sign-in screen. Whether RxFacebook's own cancel path would also stop the spinner still needs a look. I also need to check that RxFacebook is bound in a scope the activity can reach. A test should pin three things: a cancelled Facebook result stops the indicator and is not forwarded, a successful Facebook result reaches RxFacebook, and a non-Facebook request code touches neither.